The security-question screen has fallen out of step with the shared code around it. The item-deselect listener interface is no longer generic. The layout binding fields have been renamed. The PIN sheet now takes a listener rather than a helper. The view model's exception handler has a different name. I want this callbacks class to work against all of that without any change in behaviour. Picking the first question, and entering a PIN to fetch the questions, must keep working exactly as before.

Right now SecurityQuestionCallbacks implements ItemDeselectListener<QuestionMock> and overrides onItemSelected with a typed QuestionMock. The interface has become non-generic (SharedHelper is being moved to the same form), so the override has to accept Any? and cast to QuestionMock itself. I'm using a hard cast rather than a safe one. As far as I can tell, only question items reach this listener, and a silent null would just hide a wiring mistake. If something else does get passed, it probably fails loudly, and that is what I want. The rest of the method stays the same: enable the first answer input, show the question text, call selectQuestion with index 0, and return false. Only the binding names change, to firstInput and errorText, matching the renames SecurityClickListener picks up.

In onPinEntered, LambdaDispatcher3 now takes only the fragment. The coroutine is launched with errorHandler in place of coroutineExceptionHandler. The fetch runs through a small runnable coroutine object built from the view model, the PIN and the callback, instead of requestSecurityQuestions, which I should check for remaining callers. The surrounding flow does not change: cancel the previous fetchSecurityQuestion job, set loadingLiveData.value on the main thread, and run on Dispatchers.IO. A test should pin down several things. Selecting a question enables the input, sets the text and records index 0. A second PIN entry cancels the earlier job. Loading is set to true before the fetch starts.